The view model behind the main home screen is still named QuestionViewModel, even though it now drives much more than questions: red packets, withdrawals, media playback, ads and records. The name misleads anyone reading or extending the code. The class should be renamed to reflect its role as the home screen's view model, with every reference updated and behaviour left exactly as it is.

In this action handler, three dispatch branches cast the target to QuestionViewModel. Branch 20 reports 2005, logs member_withdraw_open and invokes the withdraw callback. Branch 21 guards red packet opening on isOpeningRedPacket. Branch 22 clears coinRewardEffect only if it still matches. The class itself is renamed to HomeViewModel and stays in the com.zq.zqbao.feature.question package. So here I only need to swap the import and the three casts. Nothing in the branch bodies changes. I am deliberately not moving the class to a new package or splitting it up, because that would widen the change into a behavioural refactor.

The rename touches every user of the class. That includes ActionRunner, CaipuMineLambda, ViewModelActionReference (including its QuestionViewModel::class.java reference), the helpers FeedState, ReadingSession, RewardType and RankingBook, and the composable dispatcher that calls QuestionComposables.QuestionContent. Anything that looks the class up by name or by class literal, such as DI modules, factories or reflection-based labels, still needs a look, because a leftover cast to the old name would fail to compile or throw at runtime. No new test is needed. The existing compile and any tests around kinds 20 to 22 should pass without change, and that confirms behaviour is identical.